The program repository's lookup is named `getProgramById`, but it actually matches a program by its title, compared without ASCII case, not by numeric id. Callers and tests pass titles to it, so the name misleads readers. The method should be named after what it really matches on.

Today `getProgramById(String)` on the `ProgramRepository` interface, and in its implementation, builds a select on `Program_Table.title` using LIKE. It tries the name as given and also lower-cased, and returns a single match or null. Programs have an integer id (7, 9, 0 in the repository test), so an "id" taking a String reads like a lookup by that number. It is not one. Callers such as the day-of-week fragment and the preload activity even carry comments saying the name or title is "used as the id". Renaming the method to `getProgramByTitle` fixes this at the source. Keeping the old name and only adding doc comments would leave the same confusion. The interface's doc comment still talks about a String id and probably needs updating too.

The rename has to reach the interface, the implementation, both Kotlin callers, the migrations test and this repository test. While I am in the implementation I will drop the redundant `(Program)` cast on `querySingle()`. In this test I only swap the calls. It should still pin down that "ALPHA" finds id 7 without regard to case. It should also check that after the list is replaced with Gamma, "alpha" yields null.